Push messages that arrive without a notification block are silently dropped by our Firebase messaging service today. This means data-only Helpshift messages never reach Helpshift, and data-only game pushes never reach the registered listener. Every incoming message should be routed by its "origin" data field, whether or not it carries a notification.

Right now `onMessageReceived` in `HWFirebaseMessagingService` nests everything inside `if (remoteMessage.getNotification() != null)`. That includes reading the data map, checking `origin`, and the routing. A data-only message therefore logs "onMessageReceived" and nothing else happens. The comment there even states that this is the behaviour. There is no reason routing should depend on the notification block, because only the title and body logging needs it. So I'll keep just those two log lines under the null check. The data map read, the origin log and the helpshift/dispatcher branch will move out so they run for every message. A missing origin still falls through to `PushDispatcher`'s listener, and Helpshift still gets only the data map.

The existing test asserts that data-only messages are dropped, so it needs to be rewritten. It should send a data-only "helpshift" message carrying an extra field and check that the field reaches the Helpshift handler's map. It should also send a data-only "silent" origin and check that it lands on the dispatcher after "game". The Helpshift count should then rise by two instead of one.